TncActivity, the terms screen, still builds against the old activity base class and old helper names. The shared base activity, the price/colour formatter and the click-debounce listener have been renamed across the app, so this screen no longer compiles. It should be brought in line with the renamed APIs. Its behaviour must not change: the header binding, the contrast text colour on the action button, and the button closing the screen with RESULT_OK all stay as they are.

TncActivity extends BaseActivity2. It binds the restaurant header through getActivityContext() and colours the action button with PriceFormatter.getContrastTextColor. Its SafeClickListener overrides onSingleClick, and that handler sets RESULT_OK and finishes. The base class and helpers have been renamed project-wide. Sibling activities such as GiftViaLinkActivity and PaymentCardListActivity now extend VelsavexActivity, use PriceFormatter.getContrastColor and override onSafeClick, so this class has to follow. The onSafeClick rename is the one that matters most. If SafeClickListener's abstract method is now onSafeClick, a leftover onSingleClick fails to compile because of the @Override annotation. Even without that annotation it would still fail to compile, because the anonymous class would leave the abstract onSafeClick unimplemented.

I'm swapping names one-for-one instead of restructuring. The class still implements ActivityRefreshListener, and the Icepick state and view fields stay untouched. getContext() should be the base class's replacement for getActivityContext(), but I still need to check that VelsavexActivity exposes it. I also need to check whether this class overrides other renamed hooks. GiftViaLinkActivity moved from inject/setupViews to injectDependencies/initViews, so TncActivity may need the same treatment outside the portion I'm editing. A useful test launches the screen, clicks the action button and asserts that the result is RESULT_OK. It should also check that backing out leaves the default result and that the button text takes the contrast colour for the theme.